DefaultDiscoveryPresenter no longer matches the interfaces and base-class helpers it builds on. goElementDeeper takes a nullable insight, but the presenter contract now takes a non-null one. The launchWithProgress calls use parameter names the helper no longer accepts. The presenter should compile against the current contracts and behave as before.

Right now goElementDeeper declares `insight: Insight?`. The other presenters and the fragment's showConditionDescription are moving to a non-null `Insight`, so this override stops matching its interface. In loadAccount and updateLocation I call launchWithProgress with named arguments `action` and `error`. The helper probably now names those parameters `block` and `onError`, because PendingDiscoverPresenterImpl's base-constructor argument `repository` is being renamed the same way. The fix is to tighten the override's signature and rename the arguments at the call sites. Making the helper accept the old names as well would only keep two vocabularies alive.

The lambdas' bodies stay the same. loadAccount still maps UnderageException to showUnderageMessage and everything else to showError with the localized message or an empty string. Callers of goElementDeeper must now supply a non-null Insight, so any null-insight branch at the call sites needs a look. A test should check that underage errors still reach showUnderageMessage and that updateLocation still reloads profiles.